In the servlet for the cheat sheet view page, the map of pooled tag handlers returned from the request is held in a variable named `_jspx_th_bean_message_0`. That is also the name of the single message tag handler stored inside the map. Inside the message-tag helper, the handler itself therefore ends up with an awkward `_noprefix` suffix. Anyone reading the code can easily mistake the map for the tag, or the tag for the map. I want the names to say what each thing is, with no change in how the page behaves.

Right now `_jspService` calls `initTaglibLookup(request)` before the try block and stores the resulting HashMap in a local named `_jspx_th_bean_message_0`. It passes that map to `handleMessageTag` and hands it back through `cleanupTaglibLookup` in the finally block. Inside `handleMessageTag`, the parameter keeps the same name. The actual `MessageTag` is pulled out with `get("_jspx_th_bean_message_0")` and stored as `_jspx_th_bean_message_0_noprefix`. So the name that reads like a tag handler refers to a map, and the real handler carries a suffix whose meaning is unclear. That inversion is the whole problem: nothing is functionally wrong, but the naming misleads.

My plan is to call the map `taglibMap` everywhere it appears: the local in `_jspService`, the argument to `handleMessageTag`, the parameter of that method, and the argument to `cleanupTaglibLookup`. The handler inside `handleMessageTag` then takes the `_jspx_th_bean_message_0` name, which matches the string key it is fetched under and the `_jspx_eval_bean_message_0` local next to it. I considered keeping the map name and only giving the handler a cleaner name. That would leave the map still looking like a tag, which is the more confusing half. Renaming both removes the clash. It also means the suffix is no longer needed.

The string key `"_jspx_th_bean_message_0"` must stay exactly as it is. It presumably matches whatever key `initTaglibLookup` stores the handler under, so only Java identifiers change, not map keys. The handler calls stay the same: `setPageContext`, `setParent(null)`, `setKey("wsc.title")`, `doStartTag`, and the `doEndTag` comparison against `SKIP_PAGE`. Only the receiver name changes. I'll keep the existing comments, since they describe behaviour that does not change. The finally block still releases the page context and then calls the cleanup helper with the same map object. `initTaglibLookup` and `cleanupTaglibLookup` keep their signatures, so no other code should need touching. I should still search for any other reference to the old local names in this class.

Because this is a pure rename, a test only needs to pin down unchanged behaviour. The page should render the `wsc.title` message and the remaining text chunks as before. When `doEndTag` returns `SKIP_PAGE`, output should stop after the title. In both cases the pooled handler should still be returned to the request through the cleanup call. Compiling cleanly already catches any missed rename.